The text label renderer currently draws, change-checks and measures labels using the bound element's getText() value. Labels should instead show the element's name, in line with the shaped label view, which is moving to the name as well. Otherwise one label renderer shows a different string than the others, and its measured size does not match what should be displayed.

TextLabelRenderer reads the label string from element.getText() in three places. The first is createNode, which builds the TextShape from the theme's font, the text and a new OrientedRect2 copy of the placement. The second is updatePainter, which compares shape.getText2() against the element's text and calls setText2 when the string, the placement or the theme's fill, outline or outline colour differ. The third is the measurement path, where configureLabel gets data.getText() on the shared measureLabel so the preferred size can be read. The text source should now be getName(), and that matches how ShapedLabelView reads its lines from the context.

All three sites have to switch together. If createNode used the name while updatePainter still compared against the text, the string comparison would fail on every update and force a rebuild. It could also overwrite the painter with the wrong string. If measurement stayed on getText, the size would be computed for a string that is never drawn. Other callers of getText elsewhere still need a look. getName() probably can return null. The existing equals call is made on the shape's stored text, so a null name stored in the shape would throw on the next compare. Objects.equals would be safer, and I should check the nullability of getName. A test should check three things: the painter carries the name, a name change triggers setText2, and the measured size follows the name's length.